The transforms on a signed-data reference are modelled with the signer-role types. Each transform algorithm URI lives in a "role" string. An XPath transform's expression is read from a "namespace" getter, and its prefix declarations come from a generic "properties" map. The interface method that returns them is called getCommitments. Anyone reading or extending the reference code, or the policy-identifier code that writes Transforms, has to mentally translate role terminology into XML-DSig transform terminology. That is error-prone. I want transforms to have their own clearly named model: an algorithm per entry, plus an XPath expression and its namespace map. The digest and serialized output should stay the same.

Today Reference2 keeps its transforms in a SignerRoles field and returns it through getCommitments, which is part of the SignedDataInfo interface. When computing the digest, it walks getRoleEntries in order and treats each ClaimedRole's getRole as the transform URI. For the XPath URI it pulls a ClaimedRole.Attributes2. Every entry of getProperties becomes an "xmlns:prefix" namespace context on an XPathContainer. The expression itself comes from getNamespace, a misleading name that needs a comment to explain. The policy-identifier writer in SignaturePolicyId reuses the same role types to emit Transform and XPath elements.

The cause is simply reuse of an unrelated model whose names don't fit. I'll introduce a dedicated TransformList with getTransforms, and a TransformEntry with getAlgorithm and getXPath. getXPath returns a nested XPathInfo that exposes getNamespaces and getExpression. I won't just rename methods on ClaimedRole, because signer roles presumably still need their own meaning elsewhere. A separate type also stops role data from being mistaken for transforms. With proper names, the comment explaining that the expression comes from getNamespace is no longer needed, so I'll drop it.

Behaviour must not shift. Iteration order stays list order, which matters because reordering changes the transformed bytes and therefore the digest. The XPath URI check stays the same, and every other URI is still added without parameters. In SignaturePolicyId, a null list still omits Transforms entirely. An empty list still produces an empty Transforms element, and the null checks on the XPath info and on its namespace map stay. In Reference2 the XPath branch calls getNamespaces on the XPath info without a null check, as it already does with getProperties today. An XPath-algorithm entry with no XPath info would fail there, so I'll keep that in mind when building entries.

Besides Reference2, the SignedDataInfo interface changes getCommitments to getTransforms, and SignaturePolicyId switches to the new types. Every other implementer and caller of getCommitments, such as builders, parsers and tests constructing SignerRoles for transforms, still needs a look and migration. Tests should pin down three things. First, a reference with an XPath transform and namespace prefixes yields the same digest as before. Second, the transform order is respected. Third, the serialized Transforms element carries the Algorithm attributes, xmlns declarations and expression text, with an empty list producing an empty Transforms element.